The injector for the main rows fragment still declares its provider fields and constructor parameters with the unclear `ba.a_2` type. The other fragment injectors now use the standard `javax.inject.Provider`, so this one stands out. Bringing it in line keeps the injectors consistent and readable.

Right now `MainRowsFragmentInjector` holds two providers, one for `Dispatcher<Object>` and one for `ViewModelProvider.Factory`. Both are typed as `a_2<...>` from the `ba` package, and the constructor takes the same types. That name says nothing about what it is. Sibling injectors such as `PlayerFragment_MembersInjector`, `LoginFragmentMembersInjector`, `MoreFragmentMembersInjector` and `GuideFragmentInjector` are all moving to `javax.inject.Provider`. Keeping `a_2` here would leave this injector out of step with them.

The change itself is small. I swap the import for `javax.inject.Provider` and retype both fields and both constructor parameters. The field names stay, and so does the assignment in the constructor. `Dispatcher` already comes from `app.inject`, so nothing else in the file needs to move. Whoever constructs this injector still needs a look to make sure they pass `javax.inject.Provider` instances. A compile of the module is the real check, and a simple test could confirm that the injector stores exactly the providers it is given.